The map API's handle for a placed polyline is named `Polyline2`. That name says nothing about the type and breaks the `Map*` naming used by its siblings, such as `MapMarker`, `MapCircle`, `MapPolygon` and `MapPolylineOptions`. Callers of `MapService.addPolyline` and of the client wrapper should get a consistently named `MapPolyline` instead.

Right now `MapService.addPolyline(MapPolylineOptions)` returns `Polyline2`. That interface describes a polyline already on the map whose points and style can still change. Nearly every other model type in the package has the `Map` prefix, so the odd one out reads like a leftover and is hard to find. A plain rename of the interface to `MapPolyline` fixes that. The methods stay the same (`clear`, and probably `setPoints`/`setColor`), so behaviour does not change. I'm not adding an alias or deprecating the old name. Keeping a second name would preserve the confusion, and the whole API appears to be used inside this codebase.

The rename has to reach every user in the same change or the build breaks. That means the `MapService` interface and import, `MapClient.addPolyline`, and in `AMapServiceImpl` the return type, `mAliPolylines`, `removePolyline` and the loop in `removeAllPolylines`. It also covers `PolylineOverlay implements`, and both `LynxMapView` classes, including one whose `mPolygonMap` is typed as the polyline handle and is filled from `addPolygon`. I should search for any remaining `Polyline2` references. A compile plus the existing add/update/delete polyline tests should show nothing changed.